The detail/summary report screen no longer lines up with the company API service. The service's query methods now use new names, such as the report config, detail result, total list, total data page and the several sub-detail and relation lookups, so every call here has to follow. Two more faults need fixing. The filter button's `@SingleClick` guard probably has no effect, so fast double taps can open the filter page twice. And when a reference field comes back from Gson as a single object rather than a list, its id is never read. All three should behave correctly.

The screen builds all of its requests through `ApiManager.getCompanyService()`. It loads the template config, then paged detail data, summary config and summary data, and then the drill-downs for business sub-details, business relation details and bill sub-details. Each of these calls uses a method name that the service interface now exposes under a new name. For example, `getDetailReportConfig` becomes `queryReportConfig`, `getDetailReportData` becomes `queryDetailReportResult`, and `getBusDetailData` becomes `mdQueryRelationData`. The other report screens are moving to the same names, so `queryReportConfig` and `queryDetailReportResult` are shared with the fixed-report activity. This part is mechanical. I change only the name and keep the argument lists, the `BaseDataTransformer` composition and the callbacks exactly as they are.

The click handling needs more care. `onClick` carries `@SingleClick`, and the debounce only happens if `SingleClickAspect` actually wraps the method. As far as I can tell it is not being applied to this class, so the annotation is probably inert. I route the call through the aspect directly and do not depend on the build to weave it. `onClick` creates a `JoinPoint` from a static part that describes the `onClick(View)` execution. It then hands a closure carrying `this`, the view and that join point to `SingleClickAspect.aspectOf().arountJoinPoint(...)`, with the link flag 69648. The real switch on `v.getId()` moves into a private `openFilterPage(View)`. A static `openFilterPage(thiz, v, joinPoint)` is what the closure calls back into. Other files use the same shape, so `SummaryReportDetailView` and the new attendance detail screen follow one pattern. I considered a hand-written timestamp check inside `onClick`, but that would duplicate logic the aspect already owns and drift from the rest of the app.

`arountJoinPoint` declares `Throwable`, and `onClick` cannot. A generic sneaky-throw helper rethrows whatever comes out unchanged, so runtime exceptions from the body still surface as themselves rather than being wrapped. The static part is built in a static initializer using the class's own fully qualified name and the `onClick` signature. That keeps the join point the aspect sees identical to the annotated method. The closure class, `DetailReportClickClosure`, has to exist and its `run` has to call the static `openFilterPage` with the unpacked arguments. I still need to confirm that it does.

The id-extraction helper has two paths. If the parameter is a list, it reads `id` from the first element. Otherwise it checks for a single map, but against a class with an unclear name in `com.google.gson.internal`. Gson represents untyped JSON objects as `LinkedTreeMap`, so that is the type a single reference value actually arrives as. I name it explicitly. A broader `instanceof Map` would also work, but matching Gson's concrete type keeps this branch as narrow as the original intent. The list path and the fallback return stay untouched.

There are edge cases. The switch inside the moved body still handles every view id that was wired to this listener, and not only the filter action. Moving the body keeps that behavior, including the branch that runs when `queryRequest` is null. If the aspect decides a click is too soon, the body simply never runs, and that is the whole point.

A test should check several things. The renamed service calls must compile against the interface, and each one must still pass the same template id, data type, filter JSON and page parameters. Two quick taps on the filter action should open the filter page only once, and a single tap should open it immediately. A reference value deserialized as a `LinkedTreeMap` should yield its `id`, and the list-shaped value should still return the first element's id.